Meal plan code cannot turn a shopping list item into the list item a meal plan entry carries. It has to copy the fields by hand each time. Some callers also reach the wrapped message under the name `pb`, which ListItem does not provide. Both are wanted so list items fit those callers like the other wrappers do.

Today ListItem keeps the wrapped Model.ListItem only as `item`. Other wrappers in the project, like CategoryGroupingItem, GroceryStoreRecord, ListCategoryWrapper and ListCategoryGroup, are getting a `pb` alias for their message. Callers written against that name probably expect ListItem to have it too. So I add a final `pb` set to the same listitem in the constructor, next to `item`. Both names then point to one object and cannot drift.

For meal plan entries I build a Model.PBCalendarEventListItem straight from `item`. It copies identifier, name, details, quantityPb and packageSizePb. I copy from the raw message, not from getItemQuantity or getItemPackageSize, so the entry keeps exactly what is stored. A test should check that each of those five fields matches the source. It should also check that `pb` and `item` are the same object.